The home page presenter calls the home API and the order-page API through method names that no longer match their interfaces, so this class does not compile. Those API methods have been renamed. The presenter should call them by their current names, so the build succeeds and the home page and its order list load exactly as they do today.

HomePagePresenter makes three network calls. It calls homeApi.getHomePage with the userId body params, and in two places it calls pageApi.getHomePageOrders with amountPage and securityStr. The Retrofit interface methods behind those calls now go by different names, getHomePageModel and getHomePageOrder. Because of that, the presenter stops compiling. The fix is to point each call site at the new name. The callback types stay the same: RetrofitCallback<HomePageModel> and RetrofitCallback<HomePageOrderModel>. The body params and the view null-checks in onNetworkError stay the same too.

I could add old-name aliases to the interfaces instead, but that leaves two names for one endpoint. The rename already happened, so the callers should follow it. I still need to search the project for any other callers of getHomePage or getHomePageOrders, and to confirm the renamed methods keep the same endpoint, parameter type and return type. If they do, behavior is unchanged. A test should check that loading the home page and paging orders still send the same body params and deliver HomePageModel and HomePageOrderModel results to the view.